The birthday entry model exposes the same data in two ways: public mutable fields and accessor functions, plus `isAdd()` and `name()`, which only repeat `id` and `name`. Callers mix these freely, and the save path edits an existing entry field by field. I want one clear way to read each value, and a saved birthday should replace the old entry, not have its fields changed in place.

Right now `loadData` tells new entries from stored ones with `isAdd() == 0`. It checks this twice: once in the outer branch and again, to no purpose, inside the else branch. It reads the name through `name()`. The save path takes the current `birthday` object and assigns `id`, `name`, `year`, `month`, `day`, `isLunar`, `showLunar` and `reminders` one by one. Then it drops any entry with that id from `ClickCallback.getBirthdays()` and adds the object back. Because the fields are public vars, any holder of that instance can change it, and the adapter and tests read the fields directly. I plan to make the date, lunar flags, reminders and id private read-only values, reached only through `getId()`, `year()`, `month()`, `day()`, `reminders()`, `isLunar()` and `showLunar()`. `name` and `isChecked` stay as mutable fields, so the fragment reads `birthday.name` as a property.

On save I build a fresh entry from the collected values. I carry `isChecked` over from the old object so selection state is kept. `birthday` must therefore be reassignable in the fragment. `reminders()` still returns the live list, so clearing it for a new entry still works. `CreateEventActivity` and the adapter switch to the accessors. `CaltetraDay` keeps a public `id` field, so its redundant `getId()` goes and `MemorialListActivity` reads `.id` instead. Tests should check that, after a save and after resume, the stored entry has the expected id, name, reminders, date and lunar mode.